On the adjust-progress screen, the lowest allowed position of the progress bar is worked out by rounding the server's last reported percentage down. A project at 75% can then be dragged back to 70%. The floor should round up instead, so progress can never be reported below what was already recorded.

Right now `onSuc` sets `mMinProgress` to `Integer.valueOf(bean.getSchedule()) / 10`. The bar works in tenths, and integer division truncates, so "75" becomes 7. The comment on the line says exactly that. A floor of 7 means the user can submit 70%, which is lower than the progress the server already has. That breaks the rule in the field comment that the bar can't be moved below the last reported value. Any schedule that isn't a multiple of ten has this problem.

I'll change the math to `(value + 9) / 10`, a ceiling division for non-negative integers. That keeps everything in ints and avoids going through float and `Math.ceil`. Multiples of ten stay the same (70 stays 7, 100 stays 10), 75 becomes 8, and 0 stays 0. Both the field comment and the inline comment need to say "rounded up". The later code that sets the bar's starting position from this floor stays the same, but the starting position now moves up to the rounded value. A test should pin down 0, 70, 75, 71 and 100.